The RatEvent converter expects the wrong input message type. At runtime it gets MacStat objects, so its cast fails with ClassCastException. It also casts the technology converter's output to the wrong enum type. The converter should accept MacStat, keep copying fields bit for bit into RatEvent, and store the technology value using the enum type the shared technology function actually returns.

Right now apply casts its argument to RatEventMessage, and any other type throws ClassCastException. The messages reaching this function are MacStat instances, which carry the same bitField0 layout for bits 0 to 26 and a technologyCode field, so the copying logic itself is right and only the type binding is off. The same goes for the technology block. It maps the code through RatType.fromNumber, substitutes UNRECOGNIZED for null, and passes the result to the converter. That function's result is now RatType2, as the sibling ModemMetricsRecord copier also now casts it, so casting to RatType would fail on every record with bit 8 set.

I am retyping the cast and the local rather than adding a second converter for MacStat, since the copy logic is identical. I am keeping the variable name to limit churn, and I am updating the Javadoc so it names MacStat. Whatever registers this function and feeds it input probably needs a look, as does the RatEvent builder's setter type for the technology field. A test should convert a MacStat with mixed presence bits and check that only those bits and fields carry over. It should also check that an unknown technology code still sets bit 8 with the UNRECOGNIZED-derived value.